The embedded web view module has three problems. The screen-height query answers under the key "width" when it should use "height", so callers cannot read the value they asked for. The loading progress bar ignores the configured colour, so it does not match the page theme. URL interception relies on a local helper when it should use the shared intercept routine from the common library, so every module decides which links go to the app in the same way.

The method that reports the screen height reads heightPixels from the display metrics, but it puts the value into the JSON under "width". A script asking for the height finds no "height" field. Changing the key to "height" fixes this. Whether any caller has been reading "width" as a workaround still needs a look.

When the window opens, the code looks up progressBar but leaves its tint at the default. The module already holds a colorDrawable. When it is non-null, I want to apply its colour through setProgressTintList with a ColorStateList built from getColor(). The null check keeps the default look when no colour is configured. setProgressTintList probably needs API 21 or later, so the minimum SDK still needs checking.

In shouldOverrideUrlLoading, the intercept check currently goes through Url2AppUtil.interceptUrl. I'll switch it to BcUrl2App.isGoApp from the shared library, passing the same url and interceptList. It should return a non-empty string for a link that matches, so the existing TextUtils.isEmpty check and the callback carrying interUrl stay as they are. I haven't confirmed that isGoApp returns the URL itself and not some transformed value, so that needs checking.

A test should open the window with "taobao.com" in the intercept list. It should assert that an item.taobao.com link is intercepted and reported as interUrl, and that an ordinary page URL is not intercepted and adds no callback. It should also assert that the height query returns a "height" key.